Reference computation has two problems. When processing an object node fails, the failure is recorded by id, but the node itself is never kept, so building the response for failed objects probably lacks their details. Also, when collecting related references, only the last instance's table ends up in the result list, or null if there are no instances. Every instance should be reported, and failed objects should keep their node.

In the enumeration loop, objNode is declared inside the try block. The catch records failedId with "code|message" in failureNodeDetails, but it cannot reach the node. So a failed object never gets an entry in cadIdCadObjNodeTable, and later response building probably can't find it. I'll move the declaration above the try, and in the catch store the node under failedId when it is non-null and not already in the table. It can be null if nextElement itself throws, and failedId is then null too. I'll keep any existing entry rather than overwrite it.

In the related-reference method, finalRelatedReferenceMapList.add(returnHashTable) sits after the per-instance loop. So only the last table gets added, and null gets added when the select returns no instances. Moving the add inside the loop, after returnHashTable is filled, adds one table per instance and adds nothing when there are no instances. Tests should check the following. With N instances, the list has N distinct tables. With zero instances, no null is added. A node that throws mid-processing shows up in both failureNodeDetails and cadIdCadObjNodeTable.